The inventory guide process writes the fetched XML to disk using the server's default charset. The bytes on disk can therefore disagree with the encoding named in the XML's own declaration, for example ISO-8859-1, and accented names like "Compañía" get corrupted. The saved file should be encoded exactly as its declaration says, or as UTF-8 when it names none. The same fix is wanted in the other GD Express download processes.

In EKProcessGDExpressGetPDFInventory the XML string is written with xmlContent.getBytes(), which uses the platform default charset. So a document declared as ISO-8859-1 but saved on a UTF-8 server ends up with multi-byte sequences for ñ. Any parser trusting the declaration then misreads them. The output depends on server locale instead of on the document.

I won't hardcode one charset, because the declaration is the contract and not every DTE will name the same encoding. I read the encoding pseudo-attribute from a leading <?xml ...?> prolog with a case-insensitive regex that accepts either quote style and optional whitespace. That name goes to Charset.forName. When there is no prolog or no encoding attribute, I use UTF-8, which is the XML default. An unknown charset name would throw from Charset.forName, which I accept. The same block goes into EKProcessGDExpressDownloadXML and EKProcessGDExpressDownloadPDF. Tests should feed an ISO-8859-1-declared document containing "Compañía" through each process and assert the file bytes equal the string encoded as ISO-8859-1.